The floating CAST video window misbehaves. If the user taps it without dragging, lifting the finger sends it to a bogus position instead of leaving it in place. Showing the window can also crash when no container exists, and after a dismissal the stale container may be reused. Taps should keep the window where it is, showing should not crash, and dismissal should always reset the container.

On ACTION_DOWN the touch handler resets moveX and moveY to -1. If no move event follows, ACTION_UP calls releaseBall(moveX, moveY) with -1/-1, so a plain tap probably pushes the window toward the corner or off-screen. Seeding both with containerX and containerY on touch-down means a tap-only gesture releases at the current position. I still need to check that releaseBall treats these coordinates the same way the move handler fills them in.

When showing the CAST window, the code reads container.getWidth() and getHeight() before calling addToWindow(120, 150), and it never checks container for null. I'll require container != null and call addToWindow before locating the surface views, so the views attach to a container that is already in the window. In the dismiss path, container is nulled only when it had a parent, so a container that was never attached survives. That breaks the comment's promise that addToWindow and removeView return early once container is gone. Clearing it unconditionally fixes that. A test should pin down three things: a tap leaves the position unchanged, showing with no container does not throw, and dismissing an unattached container still nulls it.